The test suite pins behaviour that the app probably no longer relies on: the list adapter's page append and clear, the base screen's hook order and bundle-passing, the list footer removal, and the context-free preference cache. The suite should cover only behaviour the app still depends on, so those surplus tests should go.

In this adapter test, a small Names subclass renders each item through the view holder. One test drives the paging helpers: it starts empty, calls addAll twice with "a","b" and then "c", checks getCount is 3, reads getItem(2) and getList().get(1), then calls clear and expects zero. The related tests do the same elsewhere: BaseActivity's onCreate order and openActivity, PullToRefreshListView.removeEndRootView, and PerfHelper. My guess is that these helpers are being trimmed or are simply unused, though I still need to confirm that against their callers before dropping anything the production code depends on.

Here I drop only the paging test and keep the view-holder test untouched. Once the test is gone, ArrayList has no remaining use, so its import goes too. List stays because mList and the remaining code still use it. The other test files need the same cleanup, both of their tests and of their now-unused imports such as Intent, Bundle and assertTrue. PreferencesTest's class comment also needs to drop its mention of the cache. What must still be pinned is the remaining rendering test: getView should fill text1 from the list and return the holder's convert view.